The accessor that returns the currently logged-in user is named with a bare "_2" suffix. The name does not say what it returns or how it differs from any other user accessor. It is called all over the app: the profile screen, the auth header logic in the networking layers, the launcher and welcome screens, and community switching. Anyone reading those call sites has to look up what it means. I want that accessor to have a name that plainly says it returns the logged-in user, used the same way everywhere, with no change in behaviour.

Today setProfileInView in the profile fragment calls App.getInstance().getUser_2() more than a dozen times. It uses that user to bail out early when it is null and to build the display name from first and last name. It also fills the headline, loads the picture when no local imageFile is pending, syncs each edit field only when its text differs, and lets any non-blank position summary overwrite the summary field. The logic is fine. What bothers me is that every one of these lines leans on a name whose meaning is unclear. Nothing in "_2" tells the reader that this is the signed-in user whose token drives authentication.

I'm going to rename the accessor to getLoggedInUser and update every caller. I considered adding the new name as an alias and leaving getUser_2 in place. That would leave two names for the same thing and let new code keep using the opaque one, so I'm doing a full rename instead.

I also considered reading the user into a local variable once at the top of setProfileInView, which would cut most of the repetition in that method. I'm keeping this pass a mechanical rename. Caching would change how many times the method reads the user, and that belongs in a separate, deliberate change. The early return stays exactly as it is: if the first-name field is null or there is no logged-in user, the method returns before removeAutoSaveTextListeners runs. The setText-only-on-difference checks, the hints, and the positions loop also keep their current order and conditions.

The rename has to reach every call site, or the build breaks. The declaration itself probably lives in App. Callers include:
- EditProfileAdapter, which copies positions;
- the Retrofit interceptor, which picks the Authorization source and skips URLs ending in "/config";
- the older Webservice, which sets X-Authorization only when hasUser() is true and otherwise falls back to the stored ACCESS_TOKEN;
- LauncherMainActivity.nextScreen, NewLoginWelcomeActivity and NRWhiteLabelMainActivity, which check for a token;
- AppRun, which reads the current container id;
- CommunityJoinedAdapter and CommunityEnterCodeFragment, which set the current container id;
- CommunitySettingsDialogFragment, which compares owner ids.

MeetingsListAdapter has a bare call whose result is discarded. I'll rename it along with the rest and not change what it does. Other files probably reference the accessor too, so I'll search the whole project for getUser_2 rather than trust a hand-made list.

While I'm in RetrofitApi, the MAC-address helper builds its result in a StringBuilder called res1. I'll rename that local to macAddress for the same readability reason. The loop still masks each byte with 0xFF, appends hex with a colon and no zero padding, and drops the trailing colon only when the builder is non-empty.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test of setProfileInView should pin the unchanged behaviour:
- with no logged-in user it returns early;
- with a user it shows "First Last" in the name view;
- it leaves an edit field untouched when its text already matches;
- a pending imageFile suppresses the server picture;
- the last non-blank position summary ends up in the summary field.

Tests for the header logic should confirm that a logged-in user's token is still preferred over the stored ACCESS_TOKEN, and that "/config" requests still get no authorization headers.